In the share-to-LAN screen's port-label redirect, the "Max Players" label is built into a separate local that is used only once, right before drawing. This is a small readability cleanup: the label should be passed inline when it is drawn, and nothing on screen should change.

In redirectPortTextY, when the incoming text matches the translated "lanServer.port" string, the method draws that text centered over portEdit at y 162. It then draws a literal "Max Players" label centered over maxPlayersEdit at the same y and in the same color. That literal is first stored in a local maxPlayersLabel, which is used exactly once. The local adds a name without adding meaning, so I want to build Component.literal("Max Players") directly in the centeredText call.

The arguments stay identical, so the rendered result is the same. Label text, position and color do not move, and the else branch that draws other text at its original x and y is untouched. I am leaving the hardcoded English label alone rather than making it translatable, because that would be a behaviour change outside this cleanup. No other code has to change. Any existing check that both labels appear over their edit boxes when the port text is rendered should still pass as it is.